The market controller has several problems. Both the bulk update check and the single app details call use a fixed market address, so pointing the store at another server means rebuilding. The update list fills AppInfo in a layout the update code does not read, so labels, packages, versions and links show up wrong or empty. The device id lookup crashes when the content resolver returns no cursor. The controller also has to build against the market message classes as they now stand. The address should come from the market_server_url setting, falling back to a built-in default.

Today the controller hard-codes the full market address twice: once for the bulkDetails POST in the update check, and once for the details GET in requestAppDetails. Beyond the address, the two calls share the request headers from addRequestHeaders and parsing through a response wrapper; only the bulkDetails POST sends a protobuf body. So the fix for the address is one helper that returns the base URL, with each call appending its own endpoint name ("bulkDetails", "details?doc=..."). I read the base from PreferenceStore under "market_server_url" and fall back to the string resource of the same name. A user or build can override the address without code changes, and the default lives in resources rather than in Java. That means importing the app's R class and the PreferenceStore, and the resource has to exist in every build variant. The stored value probably needs a trailing slash, because I concatenate the endpoint directly.

The message types now exist as top-level classes named GoogleMarketApi$BulkDetailsRequest, GoogleMarketApi$ResponseWrapper and GoogleMarketApi$DetailsResponse, not as nested classes reached through GoogleMarketApi, so every reference in the controller has to use those names. The request class still offers newBuilder, the builder still offers setFlag and build, and the wrapper still offers parseFrom and getPayloadOrBuilder, so the call shapes stay the same. The odd dollar-sign names are unclear but they are what compiles. The CodedOutputStream is flushed with flush() rather than the single-letter method the code calls now. That is the plain protobuf API and it makes sure the serialized request is fully written to the byte stream before I read the bytes.

The bigger behavioural issue is how AppInfo gets filled. The code that consumes the update list reads it in a fixed layout: packageName holds the display label, versionName the package name, iconUrl the market version string, apkPath the details URL, and size and title the installed version code and name. The current code writes to the semantically named setters, so the consumer finds wrong values or nothing where it looks. I map each value to the slot that is actually read and add a comment that spells out the layout, so the next reader does not "correct" it. requestAppDetails must follow the same layout. It checks and queries by getVersionName (the package), logs getPackageName (the label), writes the fetched version string into iconUrl, and writes the recent-changes HTML into downloadUrl. Whether downloadUrl is really where the update screen reads changes still needs a look.

The filter itself does not change. An entry is kept only when the package name is non-empty, the package is installed, and the server versionCode is strictly greater than the installed one. Icon and installed-version fields are still only filled when applicationInfo and packageManager are present. When no app details come back, the details call still leaves appInfo alone.

In the GSF id lookup, query can return null, and calling moveToFirst on that throws. I return the default result early when the cursor is null, next to the existing check for an empty row or fewer than two columns.

Tests should cover four things. First, the URL is built from the preference when it is set and from the resource when it is not, for both endpoints. Second, a parsed bulk response with one newer and one equal version yields exactly one AppInfo with each value in its expected slot. Third, requestAppDetails updates iconUrl and downloadUrl, and rejects an AppInfo whose versionName is empty. Fourth, a null cursor makes the id lookup return the default instead of crashing.